On the events browse screen, pulling down or up does nothing while the list is empty, so a user with no events shown has no way to fetch any. Paging to older events also skips the events just older than the oldest one shown. If the user leaves the screen while a load is still running, the reply comes back to a screen that is no longer there. Pulls should always load, paging should continue cleanly, and late replies should be ignored.

Right now both pull handlers in BrowseEvents call LoadEvents only when list.size() is not 0, reading the first or last row's getCreatedAt() as the cursor. An empty list therefore never triggers a load. I keep the cursor logic for the non-empty case and add an else branch that calls LoadEvents(null, 1) or LoadEvents(null, 2). I still need to check that LoadEvents handles a null date for both modes. The stored eventsLastTime is moved back two minutes through cal before it is sent. For the older-page query that pushes the bound earlier, so the events just older than the oldest shown are skipped. I drop that shift and send the stored value unchanged. The two-minute shift on the newest bound is a separate matter and I leave it alone. BrowseNews, BrowseDiscussion and BrowseJobsFragment get the same change.

In the query's done callback the fragment may already be detached. I check getActivity() first, and if it is null I dismiss the progress dialog and return. BrowseDiscussion also calls onRefreshComplete in that case, so I should check whether lvBrowseEvents needs that too. Tests should cover three things: a pull on an empty list issues a load, the older-page bound equals the stored time, and a callback that arrives after detach neither crashes nor changes the list.